DtTabWithCountViewBinding only offers its views as textOne, textTwo, textThree and the linear layout. DTTabWithCountView and its other callers read them as llLeft, tvLeft, tvLeftCount and tvRight, so that code cannot compile against the binding. The binding should expose the same four views under those names, pointing at the right views, so the tab-with-count widget builds and shows its left label, count and right label correctly.

Right now the constructor gets a LinearLayoutCompat and three AppCompatTextViews. It keeps the text views as textOne, textTwo and textThree, in the order bind looks them up. The callers want llLeft, tvLeft, tvLeftCount and tvRight, and no field has those names. I won't rename the existing fields, because other code probably still reads textOne and the rest. The safer route is to add four final @NonNull alias fields and point each one at a constructor parameter that already exists. That leaves bind and the constructor signature alone.

The hard part is matching names to views. The three text views share a type, so a wrong pairing would still compile and would only show up as swapped text on screen. I'll use the resource ids. Id names sort the same way as their id values, so each id should land between neighbouring names where its caller name fits. That gives 0x7f09095b as llLeft and 0x7f09169f as tvRight. 0x7f09155f and 0x7f091561 both fall before tv_left_present, and since tv_left sorts before tv_left_count, the lower id becomes tvLeft and the higher one tvLeftCount. I'll write this reasoning into the field comments. A test should inflate the layout and check that each alias is the same object as its intended view by id, especially that tvLeft and tvLeftCount are not swapped.